The shared network-preferences holder that socket, login, config and app code all read from is reached through opaque slots named `v.a` and `v.b`. Nobody can tell from a call site what each one holds. Readers should see at once which preferences object is meant, with no change in behaviour.

In SocketEventListener, the `requestPreferences` getter checks `v.a`. If it is null, it stores a new `ZomatoNetworkKitPreferences`, then casts the slot to `NetworkPreferencesInterface`. The same create-if-absent-then-reuse pattern appears in NetworkConfigHolder2, HpLandingTokenHandler, `connectSocket`, OAuthLoginKitDelegate and MerchantApp. MerchantApp also uses a second slot, `v.b`, for `ElsavoNetworkPreferences`. The behaviour is fine, but the names say nothing, so every reader has to trace the slots to learn which preferences object they are holding.

I rename the holder to `SharedKitHelpers` and its fields to `networkPreferences` and `elsavoNetworkPreferences`. I also update the imports and the comments that name the old slots. I leave the lazy null-check-then-assign logic alone, because a pure rename keeps the single shared instance and the semantics the same. Every remaining reference has to move together, including in files I haven't opened yet, or the build breaks. A test should confirm that repeated access returns the same instance, so the sharing is kept.